The company toggle listener appends a selected company id through a project-local collection helper. Other listeners, such as the person toggle, are being moved onto the Kotlin standard library's collection functions. This one should match them, so the project stops depending on its own duplicate helper.

When a company is selected, CompanyToggleListener takes the current value of selectedCompanyIds and builds a new collection with CollectionUtils.plus, appending companyItem.companyId. It then publishes that collection through accept, so the old list is replaced, not mutated. The only dependency on app.collections here is that one plus call. The Kotlin standard library already exposes the same operation to Java as CollectionsKt.plus, taking a Collection and an element and returning a new list. Swapping the import and the call keeps the behaviour and avoids keeping a parallel utility alive. The person toggle listener and FileShareHelper are moving to CollectionsKt the same way.

The rest of the click handler stays as it is, including redrawing by the position captured when the listener was built. A test should check that toggling a company on publishes a new collection with the id appended and leaves the previous list unchanged.